In the course payment screen, the private method that launches Alipay with the server's signed order string is named doAlipay0. The trailing "0" says nothing about what it does. It should have a clear, descriptive name so the payment flow is easier to read and maintain, with no change in behaviour.

Right now doAlipay0 takes the signed orderInfo string from the server's Alipay prepay call and builds a Runnable to start the payment. Its one caller is in the prepay response handling. When aliResult.getError() equals 0, that code passes aliResult.getData() to it. Otherwise it shows a toast with the message. The trailing "0" is unclear. It hints at a sibling variant that probably doesn't exist and hides what the method does. I'll rename it to startAlipay, which describes the action: it kicks off the Alipay flow with the order string.

The method is private, so nothing outside this activity can reference it. A rename inside the class is enough. I'll update the single call site and keep the signature, the final parameter and the Javadoc as they are. The error-check branch and toast stay unchanged. No new tests are needed beyond confirming the payment path still builds and runs as before.